The Wi‑Fi SSID picker screen carries its own private RecyclerView adapter and view holder just to show one line of text per network and react to a tap. The project already has shared adapter helpers for exactly this shape of list, and other simple lists are being moved onto them. Please bring this screen in line: same simple_list_item row, same SSID text, and a tap on a row still selects that SSID. Nothing the user sees should change. The point is to drop duplicated boilerplate so simple lists are all built the same way.

Right now WifiSsidListActivity defines a private inner SsidAdapter with its own Holder. The holder looks up R.id.textview from the simple_list_item layout. onBindViewHolder reads ssidList at the position, sets the text and puts a click listener on itemView that calls selectSsid. getItemCount returns ssidList.size(). All of this is generic single‑text‑row plumbing, and the activity still needs LayoutInflater, ViewGroup, TextView, NonNull and RecyclerView imports only to support it.

I plan to build the adapter in place as an anonymous ComAdapter<String>, passing the activity, R.layout.simple_list_item and ssidList. In its conver override I set R.id.textview to the SSID and attach a click listener through the holder that calls selectSsid(ssid). The override name is spelled conver, which is unclear, but it has to match the base class exactly or nothing binds. I could instead write a small named subclass, the way PrintInfoAdapter extends BaseAdapter<Map>, but this list is used only here and the row logic is two calls, so an anonymous class keeps the code next to where it is used. The adapter field type changes to ComAdapter<String>. The layout manager and setAdapter call stay as they are, and View remains imported because onViewClicked uses it.

The main thing to check is that ComAdapter keeps the list reference it is given rather than copying it. The scan receiver fills ssidList in place and refreshes the adapter. If the helper takes a copy, refreshes would silently show stale rows. I also need to confirm that ComHolder's setOnItemClickListener attaches to the whole row, as itemView did before, and not only to an inner view. Otherwise the tap target would shrink. I also want to confirm that an empty list still gives an empty list and not an error.

A test should check that after a scan result the rows match ssidList in order with the SSID in R.id.textview. It should also check that tapping anywhere on a row calls selectSsid with that row's SSID, and that a second scan which changes the list updates what is shown.